When Sara sends a chat message from a prediction card, the message reaches other clients, but she cannot count on seeing it in her own chat list before someone replies. The sender should see her own message in the chat list right after sending, and the reply should show up after it. Her own chat needs to reflect what she said without waiting on other traffic. The chat test should also connect its second client with default socket options.

The chat test logs in as Sara, opens the cards and connects a second client, joon, which is forced onto the websocket transport through IO.Options. It checks that joon receives Sara's message and that the input field is cleared. It never checks Sara's own chatting_listview for her message. For the reply it waits until chatAdapter holds the item, sleeps with PredictionTest.run(300), and then reads the list texts once. That fixed sleep is a timing guess and can fail on a slow run. The sender's own message appearing locally is the behaviour I want to guarantee. The fix for that belongs in the card's chat code, which still needs a look, not in the test.

In the test I add a settle-based assertion, with a 5000 ms limit, that the list view contains "Barcelona by two" before joon replies. This pins down that the sender sees her message first. I also turn the final fixed-delay check into a settle with the same limit, so the rendered row has time to appear. I drop the forced websocket transport so joon connects with default options, like a normal client. That probably only works if the test server accepts the default transport, so I need to confirm it does.